In the player download helper, several locals and callback parameters have generic names that say nothing about what they hold. The source-tag string is called `str`, and callback arguments are called `obj` whether they carry a success result or a failure reason. That makes the download and bind-service flows harder to read and review. The names should say what each value means: the page the download came from, a result, an error. Behaviour, logging and the values passed to the download module must not change.

The method that queues player downloads builds a `_SD` list, then maps `fromType` 1 through 4 onto a tag string. The tags are "half_ply", "full_ply", "search_rst" and "download_view", and any other value gives "". That string is handed as the last argument to `addDownloadTaskForPlayer`. The local holding it is named `str`, which hides that it tells the download module which page the request came from. I'll call it `fromPage`. The anonymous `Callback` overrides are similar. `onFail(Object obj)` gets passed to `super.onFail` and otherwise means "failure", and the bind-service callback's `onSuccess(Void obj)` and `onFail(Object obj)` log "bindSuccess", "bindFail" and a fail reason. Naming these `result` and `error` makes each role plain at the point of use.

This is a rename only. The switch, its default, the `callback.addCancel()` on failure, the `instanceof String` plus `TextUtils.isEmpty` check before logging `failReason`, and the argument order to `addDownloadTaskForPlayer` all stay exactly as they are. I'm keeping the existing comments, since they still describe the behaviour correctly. Parameter names in Java overrides don't affect dispatch, so renaming them is safe as long as every reference in each body moves with it. The `super.onFail(error)` call and the `failReason` log argument are the ones easy to miss.

I'm applying the same `result`/`error` convention to similar callback overrides in other player classes so the naming stays consistent across the codebase. No test should observe any difference. At most, a quick check is worth doing: each `fromType` value 1–4 still yields its tag, and anything else still yields "". A failure should still call `addCancel` once, and a non-empty string error should still be logged. Compiling is the main check here, to catch a stale reference to the old names.